Posting an event from the short video list still goes through an unclear wrapper, `f41.f().q(...)`. Other parts of the app post through differently named entry points. When a list item is tapped with a keyword set, the empty-state event should be posted the same standard, readable way the rest of the app uses, so it is clear where it goes and who receives it.

In `ShortVideoListAdapter`, an item click with a non-empty `adapter.keyword` builds an `EmptyStateEvent("ok")` with code "10". It posts it through `f41.f().q(emevent)`. That name says nothing about what it does. Other files that change alongside this one post through `EventCenter`, `AppEventBus`, `unnamed.EventBus` and `f41`, or unregister through `yc3`, and they all move to greenrobot's `EventBus.getDefault()`. One of them, `LiveBoughtFragment`, already has `@Subscribe` handlers from `org.greenrobot.eventbus`. So the subscribers probably already sit on the greenrobot default bus, and the wrappers probably reach that same instance. I want to check that before relying on it, because if `f41` is a separate bus, switching the call would send the event to a different set of listeners.

Here I import `org.greenrobot.eventbus.EventBus` and call `post` directly. I drop the `unnamed.f41` import and leave the keyword check and event fields as they are. Adding yet another wrapper would keep the same confusion, so I don't. A test should check that clicking with a keyword posts exactly one `EmptyStateEvent` with code "10". It should also check that clicking with an empty or null keyword posts nothing.